Several file operations misbehave when something goes wrong or the file is unusual. Saving translated strings into a class file can destroy that class if the temporary copy cannot be made. Confirming an empty size in the size editor is not reported properly. A very short file comes out wrong under the byte-swap conversion and does not come back on a second run. Opening a text file that has vanished reports a NullPointerException instead of the real cause. Each case should show a clear error or round-trip correctly, and should leave files and handles as they were.

In `TranslationEditor.rewriteWithTemp` the inner try copies the class to a temporary name in chunks of at most 2048 bytes. If that copy throws, the catch shows the error and then falls through to the second phase anyway. That phase deletes the original and recreates it from a temp copy that is missing or incomplete. The copy loop also calls `input.read(copyBuffer, 0, chunk)` and ignores how many bytes actually arrived, yet writes `chunk` bytes and subtracts `chunk` from `remaining`. A short read would quietly corrupt the copy. The same loop appears a second time further down the file. I will return right after `showError` so that a failed copy leaves the original untouched. I will also switch both loops to `readFully`, which keeps the chunk counting correct. I am not going to try to recover a half-written temp: stopping before anything is deleted is the simplest guarantee. I will update the method comment to say so.

In `FileSizeEditor`, `Integer.parseInt(sizeField.getString())` runs before the try. An empty or non-numeric entry therefore throws outside the error handling, so no error alert appears and the opened file is never released. Moving the parse inside the try sends it through the existing catch. My test expects `FileSizeEditor.file` to be closed afterwards, so that catch probably already closes the file; I still need to confirm that when I edit it. After the error the user should be able to reopen the editor and back out normally.

`TextEditor` chooses `reverseCount` from the file length, for example `100 + fileLength % 50`, and swaps byte i with its mirror for each i below that count. For a file shorter than twice the count, the loop passes the middle and undoes its own swaps. It probably also indexes past the end. Capping the count with `Math.min(reverseCount, fileLength / 2)` makes the operation reverse a short file whole. Because it is still a pure mirror swap, running it again restores the file. A 5-byte file gets 2 swaps, and the middle byte stays in place. Longer files keep their old counts, so existing round-trips do not change.

In the same class the open-failure catch calls `input.close()` whenever `file` is non-null. If the stream was never opened, `input` is null. The resulting NullPointerException replaces the real I/O error in the alert. I will guard that call with a null check.

The tests need to pin down four things. First, with an entry blocking the `.tmp` name, saving shows an Error alert and the class bytes are unchanged; once the blocker is removed, saving succeeds. Second, an empty size gives an Error alert and the file is no longer open. Third, "abcde" becomes "edcba" and then "abcde" again. Fourth, selecting a deleted .lng shows an alert whose text does not contain "NullPointerException".